The after-sale order list is broken in three ways. Scrolling always re-fetches the first page, so later orders never load. A brand with no goods list crashes the item. Deleting an order reloads whatever page was last requested instead of refreshing from the top. Paging should show every order, missing goods lists should count as zero products, and a delete should refresh the whole list.

In requestData, the call is OrderApi.orderList(60, 1, ...), with the page number hard-coded to 1. The branch just after it already checks `page == 1` to decide between replacing and appending. So every load-more appends a repeat of the first page and never reaches later pages. The fix is to pass `page` into the request. I keep the page size of 60.

In the adapter, the product count does `runpn.goods_list!!.size`. A brand whose goods_list is null throws there, and the comment even says so. Using `?.size ?: 0` makes such a brand count as zero, and the summary string still gets built.

The delete callback calls requestData without touching `page`. Once paging works, a delete after scrolling would fetch and append only that page, leaving stale rows on screen. Setting `page = 1` first makes the reload replace the list.

How `page` is incremented elsewhere still needs a look. Tests should check three things: the request uses the current page; a null goods_list counts as zero; and delete-then-reload starts at page 1.